Order name searches that use LIKE with ESCAPE '/' misbehave when the search text itself contains a slash. The slash is the escape character, so a literal "/" in the user's text ends up escaping the next character or forming an invalid pattern, and such names are not matched literally as users expect. The same applies to customer and project name filters elsewhere. Separately, asking for the status of an empty list of order ids builds an invalid IN () query. An empty list should simply return no results.

Today the name filters in queryOrders, the counting query and the customer-scoped query append "LIKE @orderName ESCAPE '/'" and escape only % and _ by prefixing them with '/'. The slash itself is never escaped. So a name like "a/b" reaches the database as "%a/b%", where "/b" is read as an escape sequence rather than two literal characters. Depending on the database, that either matches the wrong rows or is rejected. The same pattern exists in the JPA-based OrderDao in the other module, for customerName, projectName and the order name, so I am fixing all of them together.

The fix is to double every slash before escaping % and _. The order matters. If I doubled slashes afterwards, the slashes just introduced before % and _ would be doubled too and break those escapes. Doubling first keeps the three replacements independent. replaceAll takes a regex, but "/" is not a regex metacharacter and "//" is an ordinary replacement string, so plain replaceAll is fine. Switching the escape character would only move the problem to a different character, so escaping the escape character itself is the right approach. I am also extending the comment in queryOrders to say the slash is doubled first.

For queryOrderStatus, StringUtils.join on an empty list yields an empty string, which produces "IN ()". I am returning an empty ArrayList early, which needs the java.util.ArrayList import. I am leaving a null list alone, as before.

Tests should check that "50%_a" still becomes "%50/%/_a%", that "a/b" becomes "%a//b%" and matches a stored "a/b", that "/%" becomes "%///%%", and that an empty id list returns an empty result without running a query.